FragmentIndex writes its broadcast action names and shared-preference keys as raw string literals. The "BR_LOCATION_CHANGED" action is one of them, and "SP_SYSTEM_MESSAGE_NUM" appears in both its read and its save. FragmentCenter does the same for the login broadcast and the same message-count key. A typo in any copy would silently break the unread-message badge or the location refresh. These names should come from one shared definition so every screen is guaranteed to agree on them.

FragmentIndex currently registers locationReceiver with an IntentFilter built from the literal "BR_LOCATION_CHANGED". loadMessageNum sets service.lastID from SharePreStore.readString("SP_SYSTEM_MESSAGE_NUM"). The click handler for fragment_index_message saves statusFlag under that same literal when messageRedTips is shown. FragmentCenter repeats the message-count key in its own loadMessageNum and click handler. The badge logic depends on both screens reading and writing exactly the same key, and on the location broadcast matching whatever sender fires it. Nothing enforces that today except careful copying.

I'll add BR_LOCATION_CHANGED, BR_LOGIN_SUCCESS and SP_SYSTEM_MESSAGE_NUM to the app's Constant class and import it in both fragments. The constant values must equal the current literals exactly. Otherwise preferences already stored under the old key are orphaned, and users would see the badge reappear for messages they already read. The sender side of BR_LOCATION_CHANGED and BR_LOGIN_SUCCESS probably lives elsewhere, perhaps in the location or login code. It still needs a look so it uses the same constants. While in FragmentCenter I'll also swap the literal "android.intent.action.CALL" for Intent.ACTION_CALL. Behaviour should stay the same. A useful test checks that the message-count value saved from one fragment is read back by the other. It should also check that a BR_LOCATION_CHANGED broadcast still updates locationText.